DisposableErrorCallback in app.checkout.presenter names the nested journey-error type of PreOrderUseCase with a dollar-sign binary name, both in its import and in the cast. Java source cannot refer to a nested class that way, so this class probably fails to compile. Refer to the type correctly so checkout builds again.

Today the callback imports PreOrderUseCase$JourneyError and casts the incoming argument to that name in the case 0 branch of invoke, before disposing the held Disposable. The dollar form is how the nested class is named inside compiled bytecode, not how Java source spells a nested type. It is probably unresolvable as written. The fix is to import the outer PreOrderUseCase and refer to the nested type as PreOrderUseCase.JourneyError in the cast. I could import the nested class directly instead, but qualifying it through the outer class keeps it clear where JourneyError lives.

Runtime behaviour should stay the same. The cast still checks the argument's type, dispose is still called in case 0, and the default branch is untouched. Other classes probably use the same dollar spelling and still need a look. A test should invoke the callback with action 0 and a JourneyError and check that the disposable ends up disposed.